The batch report download reads and parses the XML template of every report before it checks whether that report has any data for the chosen date and legal person. Reports with no data are skipped anyway, so that template work is wasted. It can probably also break the whole download when a skipped report's template is missing or unreadable. Reports without data should be skipped before any template is touched.

Inside the per-report loop, after the earlier skip checks, the code builds a SAXReader and disables external general entities on it. It then reads a Document from xmlTemplates, using rr.getBaseReport() in one branch and repId in the other. Only after that does it call reportService.getReportData(repId, dataDateTong, lpCode). When StringUtil.isEmpty says the result is empty, it logs the "no data" message and continues. So every report pays for a template parse even when its data is absent. If xmlTemplates has no usable entry for such a report, reader.read probably throws before the skip is reached, and I suspect that stops the whole download rather than just that report.

The simplest fix is to move the data lookup and its continue up, directly after the existing skip checks and before the SAXReader is built. The same log text and the same arguments are kept. dataOfReport stays declared in the loop body, so the later code that uses it still sees it. I considered wrapping the parse in a try/catch instead. That would hide real template errors for reports that do have data, so reordering is better. What a test should pin down: a batch that includes a report with no data for the date still produces exactly one workbook per report that has data, and the empty report is skipped even if its template is absent.